Handlers registered with the socket server get a what=2 message for each received JSON chunk, but the message carries only the socket (remotePeer) as obj. The text that was actually received never reaches them. Handlers need that text alongside the socket so they can act on what the peer sent, while still being able to reply on the socket.

Right now, when the read loop gets a chunk that starts with "{", it runs it through JSONHelper.ToJSONObject. It then builds a what=2 Message for statHandler, if that is set, and another for each entry in handlers. Each message gets remotePeer as obj, and the string msg is dropped. I can't swap obj over to the text, because handlers probably depend on obj being the socket so they can respond. So the text has to travel some other way. A Bundle set as the Message's data holds it without breaking current consumers.

I'll build one Bundle, put msg under the key "message", and call setData with it on every outgoing message. setData keeps the Bundle reference, so the handlers share one instance; they should read from it and not modify it. The class javadoc has to change to describe the new contract. A test should send a JSON chunk and check that both statHandler and the registered handlers get what=2, the socket as obj, and getData().getString("message") equal to the sent text.